When two pages are subscribed to device status messages and one of them unsubscribes, keywords they share, such as device_id, are dropped for the page that stays. Messages it needs then get through without device_id, and messages lacking that key are no longer filtered out. For example, leaving the lighting page breaks the heating page's filtering. A shared keyword should stay active until every page using it has unsubscribed.

Right now subscribe(String...) adds each keyword to mSubscribeKeywords only if it is not already there. So each keyword is stored once, with no record of which group brought it in. unsubscribe(String...) removes every keyword it is given without checking anything. The class comment even states this: unsubscribing one group also removes any key it shares with a group still subscribed. I could reference-count each keyword, but then a repeated subscribe of the same group could throw the counts off. Instead I'll track the subscribed groups themselves in a set of keyword lists, using Arrays.asList. unsubscribe removes its group from that set and then drops a keyword only if no remaining group still contains it. Because list equality is by element and order, unsubscribe has to pass the same keywords in the same order as subscribe, which the paired subscribeX/unsubscribeX helpers probably do. I'll use a CopyOnWriteArraySet because subscription changes can probably happen while messages are being matched on another thread. The class comment needs rewriting to describe the new behaviour. subscribe_1 and the other variants keep their current behaviour.

The test should subscribe heating and then lighting, then unsubscribe lighting. After that, a heating message without device_id must be rejected and one with device_id must pass. After heating also unsubscribes, the same message must no longer match.